The request-building methods in the media grid fragment, and in the program list fragment, use confusing local names. A list of requests is called `request`, and the single request inside it is called `r`. Anyone reading or changing these methods has to keep working out which is which. The names should say plainly which value is the list and which is the single request. Behaviour must stay exactly as it is.

In `getInitialRequest` and `getPageData`, the returned `List<Request>` is named `request` and the single `Request(2)` being filled is named `r`. So `request.add(r)` reads backwards. Both methods put `columnId`, a page number and `pageSize` 18, and `subColumnId` under different conditions. The first page uses page 1 and leaves out a `subColumnId` of "SJ". `getPageData` uses `pageNumber.intValue()` and sends any non-empty `subColumnId`. The program list fragment builds a `Request(18)` with the same naming, where `channelNo` is sent as `channelId`. I rename the list to `requests` and the element to `request` in all three places, so the plural matches the collection.

This is a rename of locals only. Every key, value, condition and return type stays the same, and I leave the existing comments in place. I don't merge the two grid methods into a shared helper. Their page numbers and `subColumnId` handling differ on purpose, and folding them together would risk changing behaviour in what should be a pure readability change. The list types (`List` in one file, `ArrayList` in the other) also stay as they are. Nothing outside the method bodies changes. A test that records the built `Request` maps and checks they match the current ones, both with "SJ" and with another `subColumnId`, would confirm that nothing has moved.